In the search results adapter's bind code, the local variable `image` holds the drawable resource for the flag icon. It sits right next to `holder.image`, the deal's main picture, which makes the code easy to misread. The variable should get a name that says it is the flag's resource ID, with behaviour left unchanged.

While binding a search result, the adapter asks `DisplayUtils.getResourceForHotness` for a drawable based on the deal's hotness label. If that returns 0, it falls back to `getResourceFromBanner` using the banner id, then sets the result on `holder.imageFlag`. The next statement loads the deal's picture through Picasso into `holder.image`. Having a local int called `image` beside a view field called `image` is confusing: a quick reader could think the int is meant for the main picture. I'll rename it `flagResource`. That ties it to `imageFlag` and makes clear it is a resource ID, not a view or a URL.

This is purely a rename. The hotness-then-banner fallback, the zero check and the Picasso call stay exactly as they are. No test should change behaviour. Existing tests, if any, should still show the flag taken from hotness, and from the banner when hotness yields 0. I'm doing similar naming cleanups in the other adapters, such as `CodesAdapter`'s holder parameter.